In the loop in FileUtils that collects characters from a message into stringArrayList, the local holding each collected pair is named only `str`. That doesn't say what it holds, which makes the loop harder to follow. Give it a name that says what it carries, with no change in behaviour.

The loop walks `message` by char index. When `codePointAt(i)` is strictly between 0x1F003 and 0x1F646, it joins `charAt(i)` and `charAt(i + 1)` into a fresh local string and adds that to `stringArrayList`. The comment already explains why `i + 1` stays in range and why the low-surrogate index isn't collected a second time. That range of code points is probably where the emoji sit, so the surrogate pair built here is an emoji, yet the local is called `str`. Renaming it to `emoji` makes the loop body say what is being gathered.

This is a pure rename inside the loop body. The bounds, the `i + 1` access, the list and the debug log that prints `stringArrayList.size()` all stay untouched. The local doesn't escape the loop, so nothing else needs changing. No new test is needed.